Health records uploaded from the phone show up in the cloud with parts missing or wrong. Blood pressure days arrive with only the daily max and min values and none of the individual readings. Temperature days carry only an average, with no low, no high and no readings. ECG records send a bare state number instead of the readable result and carry no samples. Sport and ECG timestamps also seem to be written in a format the cloud record screens do not show properly. A family member viewing these records in the cloud should see the same detail the owner sees on the device.

In the presenter's upload methods, each local row becomes a result object with only summary fields. `uploadBloodData` fills the blood pressure result with max and min systolic and diastolic values taken from the `HealthBlood` row and nothing else. The oxygen result built from the same row already carries the day's readings. The temperature upload sets only `dateTime` and `avg`, which is the `TempDayInfo` average times 100 and rounded. The ECG upload puts `String.valueOf(row.getState())` into `results` and sends no waveform data. Sport and ECG `dateTime` values go through `DateUtil.format(DateUtil.DEFAULT_FORMAT, ...)`. I probably need that to match whatever the other uploads and the cloud screens expect, so I will switch both to `TimeUtil.formatDateTime`. Then `DateUtil` and its import have no remaining use in this file.

The per-reading data exists locally, but these methods never query it. For blood pressure I will query `HealthBloodItem` rows that match the summary row's year, month and day, keeping only those with `FzValue > 0` so empty slots stay out. For temperature I will query `TempInfo` the same way by date. For ECG I will query `ECGItemInfo` by the record's `Date`. That date is the key linking samples to their `EcgRecordInfo`, so matching on it exactly seems right.

For the detail strings I will reuse the existing `append` helper so the separator is the same across all uploads. A pressure entry is written as `HH:mm|fz|ss`, with diastolic first. A temperature entry is `HH:mm|hundredths`. ECG samples are the plain `getHr()` values in query order. I considered adding new columns to the summary tables instead of rebuilding details at upload time. The item tables are already the source of truth, though, and the oxygen details seem to be built the same way, so querying at upload keeps the approach consistent.

Temperature needs care. Readings outside a plausible body range should not count. I will restrict the query to `TmpHandler.between(32, 42)`, which in greenDAO is inclusive at both ends. Min and max are computed from those same filtered hundredths values. Max starts from the result's default and takes `Math.max`. Min treats 0 as "unset" and otherwise takes `Math.min`. That works because a valid reading is never 0 hundredths after the filter. I should still check that `ResultTemp` really defaults min and max to 0. If a day has no valid readings, min and max stay 0 and details is an empty string, which seems better than failing. For ECG, `results` becomes `row.getDesc()`. If a record has no description it may go up as null, and I need to check how the serializer treats that.

The result beans must have setters for `details`, `min`, `max` and `ecgValues`, and `TimeUtil.formatDateTime` must accept the stored millisecond timestamp. Those belong with the beans and the util rather than this presenter. This presenter also needs the `ECGItemInfo` and `ECGItemInfoDao` imports.

The test should cover the whole path, from seeded local rows to what the stub server holds. It should seed rows stamped at fixed times today. It should check that sport and ECG `dateTime` values have the expected format, and that the blood pressure details list each reading's time with diastolic before systolic. It should check that temperature readings outside 32 to 42 are left out of both the details and the min and max, and that ECG carries the description and the sample values. It should also open the cloud record screens (blood pressure, temperature history, ECG record and sport record) and confirm that a family member sees those values.